In BottomView, the private map that links each bottom button view to its fragment is named mRadioButton. The name suggests it holds a single radio button, not a view-to-fragment map, which makes the page-selection and adapter-filling logic harder to follow, especially where custom buttons take child slots without a fragment. The field should get a name that says what it holds, and the view's behaviour should stay exactly as it is: button-to-page mapping, adapter contents, initial selection and click-listener bounds.

The field is a lazily created HashMap<View, Fragment>. Each button added with a fragment gets an entry keyed by its view. Selecting by index looks up getChildAt(index) in the map and converts the fragment to its adapter position with fragments.indexOf. Building the adapter walks the children in order and collects only those that have a fragment. setOnClickListenerForButton uses the map's size as its upper bound. All of that is correct; the trouble is that the singular name mRadioButton hides the fact that this is a lookup table from views to fragments. The comments about child index versus page index only make sense once the reader sees it as a map.

I will rename it to mButtonFragments and change nothing else. It is private, so its uses should all be in this class: the declaration, the lookup in the selection method, the insert where a button is added, the loop that fills mList, and the size check in setOnClickListenerForButton. I will still search the project for any reflective or generated reference before finishing, but I expect none.

I am not restructuring the map, for example keying it by index or keeping a parallel list, because that would change how custom buttons without fragments are skipped. A pure rename keeps the risk near zero. The size-based bound in setOnClickListenerForButton stays as it is. A test should confirm that behaviour is unchanged: selecting a child index still opens the matching fragment's page when a custom button sits between fragment buttons, the adapter holds fragments in child order, and an index at or past the map size is ignored by setOnClickListenerForButton.